The Tutor object, like Student, Survey and SurveyResults, reads core tagged values using bare numeric IDs such as 13. These magic numbers are hard to read and easy to get wrong. Tag IDs should be referenced by meaningful shared names, with behaviour left unchanged.

Tutor's name getter calls getTaggedString(13) twice. The first call updates the static lastKnownName, which holds the name most recently read from any Tutor. The second call supplies the return value. Nothing at the call site says that 13 means the name tag. Student, Survey and SurveyResults have the same habit with literals like 236, 211, 212, 30 and 40, and with status bit masks. I am moving all of these onto named fields in DecaturConstants. That gives one place that defines the core's IDs, so each class doesn't carry its own private constants that could drift apart.

In Tutor I import DecaturConstants and replace both 13s with DecaturConstants.tagName. I am keeping the two separate calls and the static assignment as they are, because this change should only rename and not alter behaviour. tagName has to equal 13 exactly. A test should check that Tutor's name getter still returns the value stored under tag 13 and that lastKnownName is updated with it.